The top-up dialog's naming is inconsistent and hard to read. Fields mix an "m" prefix with snake_case (mInflater, view_topup, mLayout). The password is held in a cryptic "psw" local. onCreate declares a View local that is only ever set to null. dismiss is called through a needlessly qualified outer-this. I want the class tidied to clear, consistent camelCase names, with the dead variable and the redundant qualification gone. This is a readability cleanup only: the dialog must behave exactly as before when it builds amounts, selects an amount, confirms and closes.

Right now TopUpDialog keeps three private fields with three different styles. mInflater holds the activity's LayoutInflater. view_topup is the container found by the "topup" id. mLayout is the WrapLineFlowLayout that holds one TextView per top-up amount. In onClick the password text goes into a local called psw. Both the confirm and the close branches call TopUpDialog.this.dismiss(). None of this is wrong, but the names don't say what the things are. mLayout in particular hides that it is the layout of amount items.

The plan is to rename mInflater to inflater, view_topup to topupView, mLayout to amountLayout, and psw to password. All three fields are private, so no subclass or other class can reference them, and the renames stay inside this class. The protected members used here are confirmButton, numberInput, passwordInput, closeIcon, listener, activityRef and payData. They come from CardPayDialog, and I leave them alone, because renaming them would spill into the base class and its other users. The comment in onCreate that names the parent passed to inflate also has to say amountLayout, or it will describe a field that no longer exists.

Before the amount loop, onCreate declares View v, and the loop assigns null to it on every pass without ever reading it. I can just delete it. It doesn't interact with the v parameter of onClick, since that is a different method. The TopUpDialog.this qualifier would only matter if the calls sat inside an anonymous or inner class. Here onClick is the dialog's own method, because the amount items are given setOnClickListener(this). So a plain dismiss() resolves to the same instance. I'd still check the click-listener wiring for the buttons in CardPayDialog to confirm nothing routes through an inner class. Even then, the qualifier would only make a difference if such a class defined its own dismiss.

I'm deliberately not touching any logic. Several things stay as they are. The loop still throws on a null topupAmounts. Items are still tagged with their Integer amount, which is how onClick tells them apart from the buttons. The selection loop still disables the clicked child and re-enables the rest. The confirm check still rejects amount <= 0 or an empty number or password with the "pay_topup_input_empty" toast and returns without calling the listener. The instanceof CardPayListener and activityRef.get() != null guards stay as they are. Tempting as it is to also restructure inflate-then-addView or the null handling, that would mix behaviour changes into a rename and make the change harder to review.

For edge cases, the only real risk is a missed occurrence of an old name. The compiler will catch any reference to a removed field or local. So if it compiles, the renames are complete. A comment left behind would not be caught, which is why I'll search for mLayout and psw in the comments too.

A test should pin down that behaviour is unchanged. The dialog should add one child per amount, in list order, with each child's tag and text matching the amount. Clicking an amount should set payData's top-up and leave exactly that child disabled. Confirming with a missing field should not reach the listener. Confirming with valid input should dismiss the dialog, store the number and password in payData, and call onCardConfirm. Closing should dismiss and call onConfirm with the same payData.